The wizard walk used by the wizard tests can only drive the configure wizard with the server location it proposes. So no test covers a user changing that location on the last screen, and nothing checks what happens after Finish when the location differs. I want the walk to accept an optional location after the host argument. When given, the walk should enter it on the last screen, press Finish, and then stop with a distinct exit status that a test can check.

Today the configure walk loops over the wizard's tabs. For each selected panel it calls fill on the event thread, then presses "nextButton". fill sets the user ID and a derived password on the ConfigureUDDI panel, sets the proxy fields on ConfigureProxy, and so on. Beyond the optional host in args[7], it takes nothing, and nothing touches the driver's "web" object, whose "server_home" field holds the server location. I will treat an argument at index 8 as the new location. When ConfigureUDDI is filled, I look up "web" on the driver and then "server_home" on it through the same reflective get helper, and set its text. fill probably needs driver in scope for this, so I still need to check how it is reached. The ConfigureUDDI branch seems to be the last screen, because the usage text says the location changes there. That needs confirming against the tab order.

After Finish, a changed location probably leads the wizard into a different flow, such as a restart or relocation, that the walk cannot follow. So right after pressing the button on ConfigureUDDI with a location given, I exit with status 2 instead of letting the loop carry on. Both checks use args.length > 8, so with no location the walk behaves exactly as before. The usage comment must document the new argument. A test should run the walk with a location, expect exit status 2, and check that the location was written into the configuration.